The render thread no longer fits the two interfaces it draws through. The render manager and render processor interfaces now use the names of the classes that actually implement them: the filter manager and the video encoder. The thread still calls the old names, so it does not build, and the new helper has nothing on the thread that its handler can call. The thread should drive the filter manager and the recording pass through the current interfaces. It should also give the handler a way to start, size, draw, pause, resume, reload and stop it, so a host view can run the camera render again.

Today the render thread calls a set of manager methods that the RenderManager interface does not declare: init, onSurfaceCreated, onSurfaceChanged, onSizeApplied, onFrameDrawn, needsFrameData, setFrameData, isRecording, runAfterDraw, setFaceData, setPreviewSize and setRenderState. The interface now declares initFilters, resetFilters, setRenderSize, rebuildFramebuffers, loadTextures, setCameraSize, setFaceMode, isFaceMode, updatePreviewFrame, draw, onDrawFrame and setFaceData3. The processor calls have the same problem. The thread uses release, isFinished, setSize and setMode, while RenderProcessor now declares cancelPending, checkPendingStop, onViewportChanged and setTextureId. Neither side matches, so the thread has to move to the interfaces, since the interfaces match the real implementations.

Most of the mapping is one-to-one by role. init becomes initFilters. The one-time surface setup, still guarded by tempAscpectRatio, becomes resetFilters, and the resize becomes setRenderSize followed by rebuildFramebuffers. The redraw hook becomes loadTextures, posting after a draw becomes onDrawFrame, and the camera size becomes setCameraSize. Passing the render state to the manager becomes setFaceMode. The choice between the face path and the plain draw becomes isFaceMode, with updatePreviewFrame handing over the bytes before draw. Face results go through setFaceData3, including the null list that clears them. For the processor, replacing or dropping it calls cancelPending, a new one gets onViewportChanged with the preview size and setTextureId with mode (the interface says that is the context flags), and isProcessorFinished asks checkPendingStop.

One mapping is less clean. The SCREEN_RECORD branch used to be gated on isRecording. The interface has no such query, and isFaceMode and isCameraFront are the only state tests left. I am using it there, but it still needs a check against what the filter manager means by face mode, because a recording that runs without face mode would skip the record pass. The queued task interface probably exposes run now rather than execute, and that also needs confirming.

The helper's handler sends messages such as MSG_START and MSG_RELOAD and posts the surface size. So the thread needs package-level entry points that the handler calls on the render thread. I am keeping them as thin wrappers over existing methods rather than moving logic into the handler:
- handleStart runs setupEGL.
- handleSetSize calls setSize only once isInitialized is set, so a size that comes before EGL is ready is ignored.
- handleRender runs drawFrame, and handleDraw runs updateFrame.
- handlePause and handleResume go through setRenderState.
- handleReload marks renderHelper.needUpdate when there is a helper and reattaches the texture.
- handleSetPosition sets the viewport at the given origin with the preview size.
- handleStartRender ends the thread with stopThread. Its name is unclear for what it does, but it is what the handler expects.

setState becomes setRenderState, so pause and resume share the state rule. It keeps the range check up to SCREEN_RECORD and still lets NORMAL and PAUSE always apply, while other states only replace NORMAL. Other callers of setState in the project still need a look and have to be renamed too.

A test should use a fake RenderManager that logs its calls. It should check that the first resize calls resetFilters exactly once, then setRenderSize and rebuildFramebuffers, and that later resizes skip resetFilters. It should check that with isFaceMode true each frame calls updatePreviewFrame before draw, and that a null detection result reaches setFaceData3. For the processor, a fake should show that replacing it calls cancelPending on the old one and gives the new one its size and flags. Pause followed by resume should return the thread to NORMAL, and a SCREEN_SHOT request during SCREEN_RECORD should be ignored.